The predictive UUI dialog has accumulated clutter that makes it harder to read and maintain, and the same cleanup is going on across the other dialogs. Once a call has been found, it is looked up again by name for no reason. The priority flag is turned into text through a deprecated boxing constructor. A constructor parameter is called isTrace even though it is the modal flag. There is an unused local in setVisible. The Enter and Escape handling compares against raw character literals. I want this tidied with no change in what the dialog does.

In callMethod, when call is null we write "Call was not selected" to the trace. Otherwise an else branch immediately sets call to Database.getCall(cName) again and then tests call != null. The object is probably already the one that name resolves to, so the second lookup does nothing useful. It only makes the reader wonder whether the two could differ. I'll drop the else branch and keep the null check as the guard. I still need to confirm where call is first assigned, to be sure it comes from the same name.

The priority parameter is built with new Boolean(priorityCheckbox.getState()).toString(). String.valueOf on the boolean gives the same "true" or "false" without the deprecated constructor or the temporary variable. The consumer of params sees identical text. In the constructors, the second argument is named isTrace, but the two-argument form calls super(parent, false) and never uses it. It sits where AgentDialog puts its modal flag, so I'll rename it modal in both constructors to match. Renaming changes no behaviour, and callers pass it by position, so they don't need to change.

In setVisible, r = getBounds() is never read, so it goes. In keyDown, the switch casts key to char and matches '\n' and '\u001b'. Switching on the int key against Event.ENTER and Event.ESCAPE states the intent directly. Since those constants are the same codes, Enter still triggers okButton_Clicked and Escape still triggers cancelButton_Clicked. MethodDialog is getting the same treatment, so the dialogs stay consistent.

A test should pin down that the dialog behaves exactly as before. Pressing Enter or Escape on a KEY_PRESS event still calls the OK or Cancel handler and returns true. The priority entry in params is still "true" or "false" to match the checkbox. With a selected call, the call passed on is the one the name refers to. With no call, the "Call was not selected" message still appears in the trace.